In the STB navigation menu, the code that builds the bar hands the activity to every helper it calls as an explicit first argument. This covers the items container, each header (search, home, VOD, TV shows, TV, catch-up, EPG, library, apps, settings) and the selector. Yet it already calls the background-container helper without passing the activity. The repeated `this` adds noise and makes the call sites inconsistent. All of these helpers should work from the activity they run in, so each call passes only what differs per item. The menu must behave exactly as before.

`StbSingleActivity.buildNavigationMenu` is an extension on the activity. It logs the current theme, builds a constraint container, and takes a `NavigationBarBuilder` from `viewFabric!!`. It then walks the navigation items and builds one header per item through an exhaustive `when` over `NavigationBarItems`. The selected item is remembered, each child is added, and the bar is built with a background and a selector. Every helper except `buildNavigationItemsContainerBg()` takes the activity explicitly as its first parameter. Because the whole body runs with the activity as receiver, that argument is always just `this`.

There is no bug here. The need is one shape for all these helpers. `buildNavigationItemsContainerBg()` is already called with no argument, which suggests it is an extension on the activity. I want the container, header and selector builders to follow that pattern: each becomes an extension on `StbSingleActivity` (or on whatever receiver they actually need) and drops the leading context parameter. Calls inside `buildNavigationMenu` then resolve against the implicit receiver. I could instead keep passing the activity and make the background helper take it too. But that spreads the redundant argument further. With the receiver form, each call shows only what is specific to the item: the neighbours, the bar builder and the container.

The change must not alter which neighbours each header gets. HOME still gets only the next item. VOD through APPS get both next and previous. SETTINGS gets only its previous neighbour, and SEARCH gets none. I keep the existing comment about that. The `when` stays an expression, so a new enum value still fails to compile until it has a branch. One thing to watch is what `this` means inside the loop body. In the old calls it meant the activity, so the loop is not inside a scope function that rebinds the receiver. Implicit-receiver calls will therefore reach the same object. If a header helper is later called from inside an `apply` or `with` block on a view, an implicit receiver could silently bind to the wrong object. So I keep the receiver type specific to the activity.

Outside this function, the definitions of `buildNavigationItemsContainer`, `buildNavigationSelector` and all ten header builders have to change signature. Any other callers probably need updating too; I still need to search the project for them. A compile error will flag any that I miss. Inside the helpers, uses of the old context parameter become the receiver. If a helper needs only a `Context`, the activity still provides one.

Since behaviour is meant to stay the same, compiling is the main check. Beyond that, a test that builds the menu for every `NavigationBarItems` value should confirm a few things: one child per item, the selected child matching `selectNavigationBarItem`, and the neighbour wiring unchanged. That means focus moves from each header to the correct next and previous headers, with HOME and SETTINGS at the ends as before.